The course detail screen still calls the course service, its response data, the permission explanation dialog and the permission-settings helper by their old names. Those classes are being renamed to clearer ones: "status" instead of "md5" for the course lookups, numbered part checksums instead of md51 to md55, and a plainer name for opening the permission settings. The screen needs to follow so the project builds again. Behaviour must stay exactly as it is now: entering a part, the permission explanation dialog, and the jump to the system permission settings.

This activity has three places that use members being renamed elsewhere. When a user enters a part, one of two branches runs, one for AI courses and one for ordinary courses. Each asks the CourseService for a checksum bundle, with getAiCourseMd5 or getCourseMd5, then passes md5 and md51 through md55 to startPartActivity along with the topic and study progress. When a permission is denied, the loop over the requested permissions sets the dialog's permissionType to 2 for RECORD_AUDIO or 3 for WRITE_EXTERNAL_STORAGE, then shows the dialog and breaks. The dialog's settings callback calls jumpPermissionPage on mPermissionPageUtils.

The renames come from the service, the response bean, the dialog and the settings helper. Other callers, such as the access-check callbacks and EnterMd5Action, are being moved to other new names at the same time. So I am matching names here, not changing logic. The service calls become getAiCourseStatus and getCourseStatus. The fields become part1Md5 through part5Md5. The settings call becomes openPermissionSettings. For the dialog I call setPermissionType(2) and (3) directly instead of assigning a property. That is probably because the dialog now exposes only a setter, which Kotlin's property syntax will not accept. I want to check the dialog class to confirm this.

The main risk is the argument order to startPartActivity. Part 1 must land where md51 used to go, and so on through part 5, in both branches. A slip there would compile fine and load the wrong part's content. I should also check that the plain md5 field keeps its name in the response bean. The comment above the settings callback says mPermissionPageUtils is assigned after the listener is registered. That still holds, because the call is only read when the button is tapped, so the order does not change.

A test should confirm that both branches pass the overall checksum and the five part checksums to startPartActivity in order. It should also pin the progress fallback of 0 for missing or non-numeric values. It should check that a denied RECORD_AUDIO shows the dialog with type 2, a denied WRITE_EXTERNAL_STORAGE shows type 3, and only the first match counts. Tapping the dialog's settings button should still open the system permission settings.